The wholesale registration screen stores its form values in members named after a personal-profile form. The shop name is kept as lname, the shop product as email and the GST number as job_type. The validators are named validateLName, validateEducation and validateJobType, and the submit routine is called getUserUpdateAddress even though it sends a wholesale application. Anyone reading or maintaining the code is misled about what each value is and what the request does. The names should match what the screen collects and posts, with no change to what is sent or how validation behaves.

Today the wholesale screen keeps the shop name in lname, the shop product in email and the GST number in job_type, and posts them as shop_name, shop_product and gst. The comments already have to explain this, for example that edt_lastname carries the shop name and edt_job_type carries the GST number. The validator names are misleading in the same way: validateLName checks the shop name, validateEducation checks the shop product field, and validateJobType checks the GST number. The submit method is called getUserUpdateAddress and has a "user Update Address" comment, although it posts a wholesale request.

The cause is that the member and method names follow a personal-profile form, while the error messages and posted keys fit this screen. I will rename the members to shop_name, shop_product and gst, so each member matches the key it is posted under. The validators become validateShopName, validateShopProduct and validateGst. The submit method becomes AddWholeSaleApi, and the stale comment goes.

I am leaving the view ids alone: edt_lastname, edt_emailforuser, edt_job_type, input_lname and input_job_type. They tie to the layout, and renaming them means touching resources, which is a larger change with more risk. For the same reason the intent extra is still read under the key "lname". The caller supplies that key, so renaming it here alone would make the value come back null. What changes is only where the value is stored: shop_name instead of lname.

Behaviour has to stay exactly the same. The click handler still runs the validators in the same order: first name, shop name, shop product, GST. It then assigns the trimmed values, leaves address and pincode untrimmed as before, and calls the submit method. getParams reads the members when Volley builds the body, so the renamed members must be the ones assigned in onClick and read in getParams. Otherwise the server receives empty strings from the "" defaults. The intent path still overwrites the defaults and can leave shop_name null when the extra is missing, as lname could before. Email is still filled from Shared, not from the intent.

Every reference must move with the rename. That means the declaration line, the intent block, the three validators and their call sites, the assignments before submit, the method name and its caller, and the getParams map. The file's other members (fname, address, mobile, whatsapp, city, pincode, state) keep their names. I should search the project for any outside callers of getUserUpdateAddress on this activity. It is probably only called from onClick here. MyAccountActivity has its own method with the same name, which is a separate method and stays as it is. The related clean-ups in other activities and adapters are separate renames and do not depend on this one.

A test should pin down the posted body. It should fill the form, trigger submit and check that name, shop_name, shop_product, gst, address, pincode and contact carry the field values as before. It should also check that each validator still blocks submission with its existing error message when its field is empty.